The view binding classes, such as CheckinHistoryItemBinding, put an explicit cast on every call to ViewBindings.findChildViewById, for example "(ImageView)" or "(CustomFontTextView)". These casts are redundant, so they clutter the bind methods and make the IDE and lint report a warning for each lookup. Remove the casts in every binding class. Each lookup must still return the same view, and a missing view must still be reported by the same id.

Each bind method sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type, and breaks out of the missingId block if the result is null. The casts are probably redundant because findChildViewById looks generic, inferring its return type from the assignment target. The new code depends on that: without the casts it only compiles if the method is generic. I should confirm this in the helper before I start. A @SuppressWarnings annotation would hide the warnings, but it keeps the clutter and could mask real problems, so I remove the casts instead.

The behaviour stays the same. The id assignments, the null checks and their order, and the break out of missingId are untouched. A view of the wrong type still fails with a ClassCastException when the result is assigned, which is close to where the explicit cast failed before. The same edit applies to every binding class with this pattern, including ActivityListHashTagStreamBinding, ActivityDiscoverEventBinding, ActivityOfficialAccountNewsBinding, StreamTabLayoutBinding and DialogDailyMissionLayoutBinding. The indentation differs between files, so I follow each file's own style. A test should bind a layout and check that every field is non-null and of the expected type. It should also check that a layout missing one view still reports the first missing id in the existing order.